The layout binding classes for the dialog and activity layouts still use the in-house binding interface and child-lookup helper, not the standard AndroidX view binding ones. The DialogGenericBinding class is one of them. Code that expects standard view binding objects cannot take these classes. They should implement the AndroidX ViewBinding contract and look up children the standard way, with their behaviour otherwise unchanged.

Right now DialogGenericBinding implements LayoutBinding and finds its required children with BindingViews.findChild. The children are dialog_generic_progressbar and generic_dialog_rl_content_holder. Both are cast to their view types, and the code breaks out of the missingId block if either one is null. The root RelativeLayout is reused as errDialogRlRootLayout. The bind logic itself is fine. The real need is that these classes depend on unnamed helpers instead of androidx.viewbinding, so they don't line up with the rest of the AndroidX tooling.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and call ViewBindings.findChildViewById wherever findChild is used. I'm not rewriting the classes by hand or wrapping the old helper. A direct swap keeps the missingId control flow, the casts, and the null checks exactly as they are. The same edit goes into every sibling binding class (DialogIntroPopupBinding, DialogFingerprintBinding, and the rest) so that nothing still references the old package. The build probably also needs the viewbinding dependency, which I still need to check. A test should inflate the layout and confirm that bind returns the expected children. It should also confirm that a missing required id still takes the missingId path.